The player's logging helper is still called Logger2, and every download task and control class has to import and call it by that numbered name. The "2" tells a reader nothing and suggests an older first logger might still exist. Call sites across the download, control and tools code should use the helper under a plain, unnumbered name, consistently everywhere. The logging calls themselves should not change: the same tags, the same messages, and the same debug and error levels. This matters because the naming is confusing, and it invites new code to pick the wrong helper or add yet another one.

Right now AbstractDownloadTask imports com.valsaro.player.tools.Logger2 and logs through it everywhere. It uses Logger2.debug in failWithCode, in getDefaultSaveDir and at several points in run(). It uses Logger2.e in notifyDefinitionChanged, failWithIoError and failWithMessage, and on the run() paths for no network and for a cancel during the app key check. Every call passes a literal "AbstractDownloadTask" tag and a concatenated message. None of the surrounding logic depends on the logger. The state-8 updates, the taskTable writes, failWithCode(8) when the network is down and the delete on removal all stand apart from the log calls.

The problem is only the name. Logger2 reads like a second or replacement version of something, and the class is used well beyond this file. M3u8DownloadTask, CommonDownloadTask and ProviderCallback all import it, and TaskExecutor calls it too. So the fix is a project-wide rename to the plain name, not a local tweak. The logging behaviour has to stay exactly as it is.

I could keep Logger2 as a thin deprecated shim that forwards to the new class, and move callers over gradually. That leaves two names for one thing, which is the confusion I want to remove. Every caller is inside this project, so a single mechanical rename is simpler and leaves nothing behind. I'll change the import line and the class qualifier at each call site, and leave the tag strings and message text as they are. That includes the odd wording, such as "error occured" and the mixed Chinese/English messages, so the log output stays byte-for-byte the same.

There are a few edge cases. The renamed class has to keep every method the callers use: debug, e and error, with the same (tag, message) signatures. The static methods called through the class must not move or change their arity. TaskExecutor lives in the tools package itself and calls Logger2.debug with no import, so a search on import lines alone would miss it. I'll search for every Logger2 reference, not just every import. I also need to check for name clashes. This file imports android.util.Log, not a Logger, so it is fine. But any file that already imports some other class called Logger, such as java.util.logging.Logger, would become ambiguous and needs a look. Several call sites wrap onto a second line, like the error in notifyDefinitionChanged and the cancel message in run(), so an edit that only handles single lines must not skip them.

Beyond the files I'm working in, the helper class itself has to be renamed, both the source file and the class declaration. Any other modules, build scripts, ProGuard keep rules or log-level configuration that mention Logger2 by name probably need updating too, and I still need to check for them. Comments or docs that mention the old name should change as well, so the old name doesn't come back.

For verification, the first check is that the project compiles with no remaining reference to Logger2 anywhere. Beyond that, a test should pin down that behaviour is unchanged. Triggering failWithCode, failWithIoError or failWithMessage on a task should still log the same tag and message at the same level. The task should still end in download state 8 and be written to taskTable. The run() path with no network should still log its error and fail with code 8. A simple check that captures log output for one debug call and one error call, and compares tag and text, is enough to catch a method that got dropped or re-mapped during the rename.